The order detail screen no longer matches the shared code. It still refers to the old session singleton, the old network client and the old selection widget, but the shared code now exposes these under different packages and member names. Other screens, such as the KAM completion screen and the add/update product screen, still use some of the old names too. This screen needs the same treatment so the app compiles. Order list loading, the group-by selector, the material summary and QR settings, and reorder must all keep working as they do today.

This activity pulls in three shared pieces that have moved. Settings are read through `AppSession.getInstance().settingsMap`. HTTP calls go through `network.ApiClient`, using `postWithRetry` for the grouped order list and `post` for reorder. The group-by strip is a `selection.SelectionDialog` that is built with `newInstance`, wired through `OnItemSelectedListener.onItemSelected`, attached through `getContentView()` and driven through `selectItem`. Elsewhere in the project these now live at `app.catalogue.AppState`, `db.ApiClient` and `app.fragments.SelectionDialog`. KamCompleteOrder already imports `app.catalogue.AppState` and `db.ApiClient` but still calls `ApiClient.post`. So the cause is plain drift: this file still uses the old names. It is a naming mismatch, not a logic fault.

I want the smallest change that lines the file up with those current types, without touching what the screen does. Every settingsMap read switches to `AppState.getInstance()` with the same keys: show_material_summary_pastorder, cart_group_based_on, the three decimal-count keys, and show_qr_code_for_past_orders. The surrounding conditions stay as they are. The summary still goes INVISIBLE on "No", and the QR item still gets its null check before the "Yes" comparison.

The selection widget needs the most care. In the current API the factory is `create` and the callback interface is `SelectionListener` with `onSelected(int, String)`. The view comes from `getView()` and the programmatic choice is `setSelectedIndex`. The two integers 36665 and 36662 were stored in fields called `selectedStyle` and `defaultStyle`. In the current class the matching fields are `itemIdBase` and `groupIdBase`, so these numbers are probably id seeds for generated views, not style resources. I keep the values as they are and assign 36665 to `itemIdBase` and 36662 to `groupIdBase`, in the same order as before. The listener body does not change. It still bounds-checks `selectedValue` against `groupByOptions.size()`, and the callbacks in fetchOrderList still dismiss the loader.

For networking, `db.ApiClient` routes both calls through `sendRequest`. The grouped-list call passes a timeout of 200000, a retry count of 1 and a flag of true before the tag strings. The reorder call skips the timeout and retry values. That relies on two overloads with matching parameter order. I still need to check that both exist in `db.ApiClient` and that the long form reads the timeout and retry count the way `postWithRetry` did. Otherwise the order list could quietly change its timing. `ApiClient.ApiCallback` keeps its name here, and `CartAddListener` has to match whatever callback type the short overload expects. That needs a look too.

I could add a thin shim that keeps the old names and forwards to the new ones. The other screens are moving directly to the new API, though, and a shim would leave two ways of doing the same thing. I'd rather drop the old imports entirely. Anything that still points at `catalogue.AppSession`, `network.ApiClient` or `selection.SelectionDialog` should then fail to compile, which makes missed spots easy to find.

As for testing, the first bar is a clean build. After that I'd check the behaviour on a device or emulator. Opening an order should load the list grouped by the cart_group_based_on setting. The selector should highlight the default position. Picking another option should reload the list with that option's short_code. The totals should still use the configured decimal counts and the " gms" and " cts" suffixes. The QR menu item should appear only when the setting is "Yes", and reorder should still post voucher_id and company_code.